On the offline machine details screen, when a product is paid with balance (余额支付), the coin/balance section disappears and the data it shows is not loaded. Users need to see that section. In addition, when a request fails, nothing tells the user what went wrong.

In the branch that handles balance payment, the code sets goodsType to "1", shows llTips, and formats the price with "￥". It also hides relCoin. For a balance purchase the user needs to see their balance in that block, so hiding it is wrong. I plan to make relCoin visible in this branch and call initDataInfo() there, which probably fetches the account data that relCoin displays. I keep the points branch as it is, with goodsType "2". Loading the data only when balance payment applies is better than always loading it at startup, because it skips a request the points path does not need. I should check whether initDataInfo can be called more than once, for example if this callback fires again.

One request callback has an empty onError. That means a failure leaves the screen silent or stale. I will show apiException.getDisplayMessage() through showToast. A test should check that a balance-paid product shows relCoin and triggers the info request. It should also check that a failed request shows the error message as a toast.